Several Robolectric test classes start a stub backend in their own @Before and stop it in their own @After. This covers the draw-road, search, login-refusal, about and map-tools tests. The same few lines are copied in every class, so a new test class can easily forget the teardown, or get the ordering wrong against its other setup. We want every test that needs the stub backend to get one started before it runs and stopped after it finishes, declared in a single place. Tests should keep using the server handle the way they do now.

Today each test class keeps a lateinit `server: BackendServer`, assigns it from `startBackend()` in `@Before`, and calls `server.stop()` in `@After`. In DrawRoadJobsTest the `@Before` also does real work after starting the server: it initialises folders and the database, deletes leftover drawroad rows, and wires up `MapDrawRoadController` and `MapController`. Its `@After` exists only to stop the server. The same boilerplate repeats in SearchRequestTest, LoginRefusalsTest, AboutJobsTest and MapScreenToolsJobsTest. In several of those, `@Before` and `@After` do nothing else.

I'm moving the lifecycle into a JUnit rule, `BackendRule`, exposed through `@get:Rule val backend`. Each class keeps a `private val server get() = backend.server`, so test bodies that reference `server` stay untouched. I prefer a rule over a shared base class or a helper that each class still calls. A rule composes with the Robolectric runner without inheritance, and it guarantees the stop runs even when the test or a later `@Before` throws.

On ordering: JUnit applies method rules around `@Before`/`@After`, so the server is up before DrawRoadJobsTest's `setUp` runs. DrawRoadJobsTest keeps its `@Before` for the database and map setup and drops its now-empty `@After`. In classes where nothing but the server lived in `@Before`/`@After`, both methods and their imports go. Import cleanup is per file. `BackendServer` stays imported where it is still named, as in SearchRequestTest and AboutJobsTest, and goes elsewhere. A test for this should show that each test method sees a running server and that no server stays bound after the method ends. Running the affected classes back to back would show that.